After starting an image projection, if the PC never answers, the preview page stays locked. Back, add, view and start only show a toast, so the user cannot leave the page or change the photos. Once the request has been sent, the page should respond again even if no answer arrives.

Today the `isReqProjectImage` flag is set before the merge thread starts, and only `jumpToProjectImage` clears it. That path runs only when the PC responds, so a PC that holds the file and never replies leaves the flag stuck. While it is true, back, add, view and start just toast. I could add a timeout, but the real point of the guard is to keep the user from touching the images while they are being processed and sent. Once `sendAssistantMessage(2052, ...)` returns, that work is done. So I clear the flag right after the send, on the UI thread through `runOnUiThread`, because the handlers read it there. `jumpToProjectImage` still clears it too, which does no harm.

I also update the field comment. A test should have the PC hold the files and send two photos. It should then check that the grid still has its add cell, with three items, and that repeated back presses finish the activity.